HomeActivityLifecycleCallbacks is hard to read and fragile. It picks lifecycle events by raw ordinal numbers, which need a comment to explain and would break quietly if the event order ever changed. It also casts the continuation to a callback type it doesn't need. The aim is a cleaner, self-describing version that behaves exactly the same.

Right now onStateChanged switches on event.ordinal() with the literal cases 1 and 4. A comment maps those numbers to ON_START and ON_STOP. On start it records source.hashCode() in startedHash and dispatches OnStartReference to the observers. On stop it dispatches OnStopReference, but only when the hash matches. The code depends on the enum's declaration order. Switching on the Lifecycle.Event value itself and naming ON_START and ON_STOP says the same thing without that dependency, and it lets the explaining comment go. I'm keeping the hash-matching guard on stop and the break structure exactly as they are.

In the inner observer's onStart, the continuation is cast to ContinuationCallback before resumeWith(Unit.INSTANCE) is called. That cast is only needed if Continuation itself lacks resumeWith. I believe it has it, but I still need to check that it resolves before I drop the cast. Once the cast is gone, the ContinuationCallback import is unused and goes too.

Nothing else in this file should change. A test should pin down that start fires on ON_START, that stop fires only for the same source, and that the awaiting continuation resumes once.